The shared subject cache on `AppEnvironment` is called `cachedItems`. The name doesn't say what it holds, and it is read and written from many places: the home screen, the live category list, the mock list, the subject and path pickers, and tests. Rename it so every reader can tell it holds the cached subject list, with no change in behaviour.

`AppEnvironment.cachedItems` holds the `List<SubjectItem>` that `HomeFragment` fills when the subject list task succeeds or the title refreshes. `SelectPathFragment`, `SelectSubjectFragment`, `MockListFragment` and `LiveManager.getCategories` read it, and the tests seed or clear it. "Items" is vague for a field every one of them uses as the subject list. I am renaming it to `cachedSubjects` and changing every reference. I am not wrapping it in an accessor. Plenty of callers assign it directly, tests included, so a plain rename keeps the change mechanical. Null and empty checks stay as they are.

In `SelectPathFragment` I update both the read and the adapter construction. `finishActivity()` still does not return early, so the later pathPicking branch still runs. That is outside a rename, and I leave its comment untouched. Because the field is public static, a missed caller would fail to compile. I should still search for reflective or string uses. The existing tests that seed or clear the cache under the new name, `LiveTest`, `QuestionBankPagesTest` and `HomeTest`, should pass unchanged.